When the banner view is paused, the Admob banner still restarts its reload timer after a failed load or a successful load. Ads keep being requested in the background while the banner is paused. A paused banner should stop scheduling refreshes until it is resumed.

In the failure callback, the code calls resetReloadTimer(mReloadInterval) whenever context is non-null. The success path calls resetReloadTimer(mRefreshInterval) with no condition. The class already keeps a bannerViewPaused flag, but neither callback checks it. So if a request is in flight when the view pauses, its callback re-arms the timer and the refresh cycle carries on. I'll add a !bannerViewPaused check to both call sites. I'm not changing resetReloadTimer itself, because the resume path probably calls it to restart the cycle, and a check inside it could block that.

The ad listener still gets onAdsLoaded and onAdsFailed while paused, since only the timer scheduling is gated. I still need to confirm that resuming actually re-arms the timer. If it doesn't, a banner that loaded while paused would never refresh again.

A test should cover both cases. If the banner is paused and the load then fails or succeeds, no timer is scheduled. After resume, refreshes start again.